The RMI log daemon can corrupt its client bookkeeping or crash while events are being broadcast. Remote listeners registering or unregistering at the same time as log events are delivered leave the client list and the filter map inconsistent. Registration, removal and event notification need to be safe under concurrent use, so a busy daemon delivers events reliably without spurious failures.

Today addClient and removeClient change two separate collections, clients (an ArrayList) and filters (a HashMap), without any synchronization. notifyClients clones clients, but it reads filters live for each listener while it iterates. That gives two problems. The clone itself can race with a concurrent add or remove on an unsynchronized ArrayList. More importantly, a listener captured in the cloned list may already have been removed from filters by the time of lookup. filters.get then returns null and filter.passes throws. Part of the loop body sits inside a try block, but what its catch clause does with that failure still needs a look. In any case the event is not delivered to that listener as intended.

I'm making addClient and removeClient synchronized on the instance. notifyClients will take both snapshots, the list clone and a clone of filters, inside a single synchronized(this) block, so the two copies always agree with each other. The remote handleLogEvent calls stay outside the lock. That matters: RMI callbacks can be slow or hang, and holding the daemon's lock across them would block registration for everyone. Synchronizing the whole of notifyClients would be simpler but has exactly that cost. Any other code that touches clients or filters should probably be checked for the same lock. A test should register and remove listeners in a tight loop while events are fired, and confirm no exception occurs and every listener still present receives its filtered events.